The app is full of magic literals. Every activity and the wallpaper service start their Flurry session with the same placeholder key string, copied into each file. The image selector stores new albums with a bare 0 for the album type and marks picked images as landscape or portrait with 101 and 100. Layout and toast code use raw -1 and 0. Crop modes, result codes and request codes are plain numbers too. Anyone reading or changing this code has to guess what each number means. The meaning should be readable at each call site, and the analytics key should be set in one place.

In this activity, onStart passes the literal placeholder string to FlurryAgent.onStartSession. The same literal sits in TabWallpaperActivity, TabAlbumActivity, ImageCropActivity, the wallpaper service and others, so changing the key means editing every one. Below that, the code that saves the selection creates the album with addOneAlbumAtDB(albumIdToAdd, "", false, 0), and that trailing 0 says nothing about what kind of album it is. The thumbnail strip passes -1 as the layout height and needs a comment to say this is MATCH_PARENT. The image listing tags landscape images with 101 and portrait ones with 100, again explained only by a comment.

I want names for all of these. The Flurry key goes to a shared constant in Cons, which this file already imports. Each other file either imports Cons already or needs the import. For the album type, ItemForAlbumListView is the natural owner, so I import it and use its local-album constant. Cons would be too general a home for that. For orientation, the constants belong on ItemMyImages, because that class receives the value. For the layout height, LinearLayout.LayoutParams.MATCH_PARENT already exists. Once the names say what the comments said, the comments go.

The main risk is changing behaviour by accident. The new constants must keep exactly the values they replace: 0 for a local album, and 101 for horizontal and 100 for vertical images. Rows already in the album database and code that compares image types, such as the grid adapter, probably depend on those numbers. In the other files, crop modes 501 and 502, the crop-cancel result code 100, and request codes 50 and 52 must also keep their values. TabMakeActivity switches on the crop-cancel result code and the request codes, so if one of those constants collided with another case label it would no longer compile. The Flurry key constant should hold the same string as today, so analytics keeps working.

No test reads these values directly. I would check three things. First, that the new constants equal the old literals. Second, that an album created from the image selector still shows up as a local album. Third, that landscape and portrait images are still told apart in the grid. Building the whole project catches any file that is still missing the Cons import.